The Stripe card-to-token service refers to its reactive and logging types only through short, unclear names such as v_2 and a_2, with calls like .p, .q and a_2.a.v. Nobody reading it can tell what they are. It should use the real RxJava 3 Single API and Timber, matching the StripeService interface and the other services, without any change in behaviour.

Today exchangeCardToToken rebuilds the Stripe instance with the given publishable key. It then returns a v_2<String> built by v_2.p wrapping executeTokenExchangeFlow, and .q mapping the PaymentMethod to its id. Logging goes through a_2.a.v. From how they are used, v_2 is probably RxJava's Single, p is fromCallable and q is map. The StripeService interface is moving to Single<String> in the same sweep, so the override must match it or it won't compile. The same renaming is going through MenuServiceImpl, AdminServiceImpl and MobilePurchaseServiceImpl.

I'll import io.reactivex.rxjava3.core.Single and timber.log.Timber, then write Single.fromCallable { executeTokenExchangeFlow(card) }.map { it.id } and Timber.v("exchangeCardToToken"). I'm keeping fromCallable rather than Single.just. The blocking network call has to stay deferred until someone subscribes, so it runs on whatever scheduler the caller picks and not on the calling thread. If the callable throws, including on the null result the comment mentions, the error still reaches the subscriber as onError. initInstance still runs eagerly when the method is called, so the latest key wins, as the comment describes. A test should check that nothing is created until subscription, that the emitted value is the PaymentMethod id, and that a failure from the callable surfaces as an error. Callers of the interface probably need a look too.